IdBuffer no longer fits the reworked copy and DXF-writing contract that other database objects already follow. It still overrides the old copy hook name and writes its common header through its own helper. It should plug into the shared copy path and shared DXF header output, so it copies and serialises like its siblings.

Today IdBuffer overrides createCopy(Drawing), which just returns copyFor(c). copyFor itself returns null, with a comment saying that createCopy passes this on unchanged. In writeDxf it calls writeBase(writer) before emitting each id as a 330 handle. Elsewhere the copy entry point is now createEntity(Drawing); TextStyle, for example, overrides createEntity. So IdBuffer's override probably no longer matches anything, and the base behaviour would apply instead of copyFor. I rename the override to createEntity and keep it returning copyFor(c), so the null result stays. I also fix the comment in copyFor so it names the new method.

For output, I call super.writeDxf(writer) rather than writeBase, so the common header comes from the one shared place. I still need to check that the parent's writeDxf writes exactly what writeBase did, and that it does not also write the ids. A test should create an IdBuffer with several handles and check two things. The DXF output should have the base header followed by one 330 entry per id, in order. Copying through createEntity should still give null.